The report screen's binding types its included toolbar as the generic IncludedLayoutBinding. Other screens are being moved to a dedicated toolbar binding that exposes the back icon, title, right text and right icon and accepts a ToolbarViewModel. The report screen should follow suit so its toolbar can be driven the same way.

Right now ReportABinding declares toolbarBinding as an IncludedLayoutBinding, and its constructor receives the included layout under that type. Sibling bindings such as SubDeviceBindABinding, DownloadingBindingBase and WifiConnectWrongNetworkBinding are switching their toolbar field to ToolbarBinding. That type carries typed views plus setToolbarViewModel and getToolbarViewModel. If the report screen keeps the old type, callers can't reach those views or bind a ToolbarViewModel through it. It would also be the odd one out among the toolbar-carrying screens.

I'll retype both the public field and the constructor parameter to ToolbarBinding and keep the order of the other image views unchanged. The concrete implementation that calls this super constructor probably has to pass a ToolbarBinding too, and its inflation of the toolbar needs a look. So does any code that reads toolbarBinding and expects IncludedLayoutBinding members. A test should confirm that the screen inflates and that toolbarBinding is a ToolbarBinding whose view model can be set.